The upload progress handlers in Uploader treat a failed upload by comparing status against a bare literal 2. That meaning is invisible to readers and easy to get wrong. The failure state needs a readable, shared name, and callbacks must behave exactly as they do now.

Two progress handlers in Uploader share the same failure branch. When percent reaches 100 the first handler calls onSuccess, while the second handler's earlier branch calls onStart on its first callback. When status equals 2 they call onFail with err_code and err_msg. Otherwise they fall through to the remaining branch. The 2 is a magic number that means failure. Nothing near it explains that, and the same literal appears in both handlers, so the two could drift apart if the code for failure ever changes.

I want a single named constant, STATUS_FAILED, with the value 2, and both comparisons should use it. Because the value does not change, the callback order stays the same: a status-2 report at 100 percent still hits the success branch first. The constant probably belongs with any other status codes, which still needs a look across the related files. A test should feed status 2 below 100 percent and assert that onFail receives the error code and message. It should also confirm that 100 percent still wins.